PlayerV2's defaults for the source order reach into the search UI for a generic one-element list helper. That ties a settings model to a UI screen class. The model and its serializer should stand on their own, while keeping the ["priority"] default exactly as it is.

Right now PlayerV2 builds its default sourceOrder in two places: the no-arg constructor and the deserializing constructor when bit 32 of seen is clear. Both call SearchUi.singletonListOf("priority"). That helper only wraps kotlin.collections.CollectionsKt.listOf, so the model class imports app.search.ui.SearchUi for nothing more than a list factory. PlayerV2Serializer uses the same helper to decide whether sourceOrder equals ["priority"] and can be skipped. AuthRules and FocusActionHandler use it as well. I want to call CollectionsKt.listOf directly everywhere and then delete the helper from SearchUi, rather than move the helper to some shared utility class. The helper adds nothing over listOf.

Behaviour should not change, because the helper already returns listOf(element). The serializer's comparison through X5.j_2.a still sees an equal one-element list. A test should pin three things. A PlayerV2 decoded without a sourceOrder key gets ["priority"]. Encoding that default leaves the field out. A different or longer order is still written.